When a Dialog2 object is passed through a Parcel, such as between activities or on state restore, its mute and pin-to-top state is lost. isMuted and isTop then report false even though the settings JSON came across intact. Both flags should survive a parcel round trip.

Today the Parcel constructor reads the settings string straight into the settingsJson field. The parsed DialogSetting object is only built through setSettingsJson, and only when the JSON is non-empty. So after unparcelling, settings stays null, and the accessors that depend on it, probably isMuted and isTop, fall back to false. The field comment even records this as known behaviour.

The smallest fix is to send the read value through setSettingsJson in the Parcel constructor. The parsing rule, including the empty-string check, then lives in one place. I prefer this to parcelling the DialogSetting object itself, which would mean making it Parcelable and keeping two copies of the same state in sync. I still need to check that setSettingsJson handles null, since readString can return null, and that it does nothing beyond storing and parsing. I also need to update the field comment. A test should parcel a dialog built from JSON marked as muted and on top, unparcel it, and assert that isMuted and isTop are true. It should also cover a null or empty settingsJson without crashing.